The in-app message use cases, including the one that looks up the pending push message id, call factory and storage members by names that probably no longer match those classes. They need to call the current members so the module builds, and so a pending push message can still be found and opened.

Right now getPendingPushInAppMessageId gets a Deferred3 from repository.deferredFactory.createDeferred(). It asks repository.storage.getPendingPushMessageId() for the stored id, then chains it on ExecutorChain. The comment there says onFail wraps what onDone returns, so a failed storage lookup still reaches the second handler. The same mismatch shows up in GetInAppMessage. The Kotlin side now has getMessage in place of filterDOResponse, and @JvmField on apiClient and sectionName. So I think the deferred factory now exposes toDeferred and the storage read is getPushMessages. I plan to point the calls at those names rather than add shims under the old names, because shims would keep two names in use for one member.

I only swap the two calls and keep the ExecutorChain chaining and both handlers as they are. I still need to check that getPushMessages resolves to the pending push id and not to some other shape of push data, because onDone depends on that value. A test should check that a stored pending id resolves, and that a failed storage lookup rejects through the second handler.